The calendar day detail, like several other screens, draws its labels and its thin separator line through two helpers with unclear names, `d0.s2_2` and `d0.m_2`. It does not use the standard Material 3 text and divider components. That makes the code hard to read and hard to check against library behaviour, and every reader has to guess what those helpers do.

This card and the other screens should use the regular Material 3 text and horizontal divider directly. Nothing should change on screen: same wording, sizes, colours, weights, single-line limits, weights in rows and padding.

In `CalendarDayContent2` every piece of text goes through `d0.s2_2.b`. That covers the "公历" and "农历" labels, the formatted `yyyy年M月d日` date in both layout branches, the lunar month/day string with its `LayoutWeightElement`, the festival name next to its icon, the `lunarName` fallback and the subtitle box. The separator between the solar and lunar sections goes through `d0.m_2.d`. The argument lists are not arbitrary. `b` takes text, modifier, colour, font size, weight, letter spacing, style pieces, line height, overflow, softWrap, maxLines, minLines, onTextLayout, then the composer and three integer masks. That is the shape of Material 3 `Text` with its trailing changed/changed1/default masks. `d` takes modifier, thickness, colour, composer and two masks, which probably matches `HorizontalDivider`.

What goes wrong is readability and trust more than rendering. Nobody can tell from the call site which component runs or whether it follows Material theming. The same helpers show up in the reminder dialog singletons, `ComposeScreenLambda` and `Navigation`. That suggests a project-wide pattern, so the fix should be one consistent swap rather than a fix for a single screen.

Since the positional parameters already line up, I'll keep every argument and every mask as it is and only change the callee to `TextKt.Text` and `DividerKt.HorizontalDivider`, adding the two imports. I could instead rewrite each call with fewer arguments or route it through a new local wrapper. But the masks, for example 262122, 262062, 245672, 245674 and 261096, encode which parameters fall back to defaults. Any reshaping would force me to recompute them and risk silently changing a default, such as the divider's thickness. The divider call passes `0.0f` with default mask 2, so the library's default thickness applies. I want that to stay true, and keeping the call shape intact does that.

The edge cases are the calls whose masks differ from the plain label ones. The weighted lunar text passes `maxLines` 1 with changed1 24576. The festival text and `lunarName` use 245674. The subtitle passes a `TextAlign` and mask 261096. If any of these had been adapted to a different parameter order, the swap would shift meaning. So before committing I need to confirm that `s2_2.b`'s parameter order really equals `Text`'s for the Material 3 version in use, argument for argument. The same check applies to `m_2.d` against `HorizontalDivider`. I also need to confirm that the nullable `str` and `str2` still satisfy `Text`'s non-null `String`. The `getClass()` calls already act as null checks there.

Beyond this file, the other screens need the same treatment. `ReminderDialogSingletons` has a badge, a divider and a section title. `ComposeScreenLambda` has headings and cards. `Navigation` has the close icon, and its `SurfaceUtil.surface` and `m_2.a` probably correspond to `TextButton` and `AlertDialog`. After that I should look for remaining uses of `d0.s2_2`, `d0.m_2` and related helpers. If none remain, they can be removed, but that still needs a search across the project before I delete anything.

For verification, a UI test on the day content should check both branches, the stacked column and the row with `Navigation.dayDetail` beside it. It should assert that "公历", the date string, "农历", the lunar text, any festival name and the subtitle are present. A screenshot comparison against the current rendering would catch any shift in size, weight, colour, maxLines truncation or divider thickness that a mask mismatch might cause.